DER-encoded PKCS#7/CMS signed data, such as a PEM "PKCS7" block, is not recognised as CMS. Only BER indefinite-length input is, so it does not go to CAdES validation. DER CMS should be detected as CAdES, and plain X.509 certificates should still be detected as certificates.

Today isCMS only checks whether the bytes start with 0x30 0x80, which is a SEQUENCE with indefinite length. A ContentInfo encoded in DER has a definite length, so it fails this check and is probably not classified as CMS by getDataType. A simple "starts with SEQUENCE" test won't do, because a certificate also starts with 0x30. What tells them apart is the first element inside the outer SEQUENCE. In a ContentInfo it is the contentType OID (tag 0x06). In a certificate it is the tbsCertificate SEQUENCE.

So I find where the content starts. If the length byte at hex[1] has its high bit set, it is long form, and the content begins at 2 plus the low seven bits. Otherwise it begins at 2. I then check for 0x06 at that index, with bounds checks against short arrays. The indefinite-length case stays as it was.

A test should cover two things. DER signed data inside a PEM PKCS7 block should resolve to VALIDATE_CADES. A generated certificate should still resolve to VALIDATE_X509.